The sign-in and magic-link view contracts use callback names that hide what they really do. The password screen's hideProgress actually offers to resend the activation, and showMessage opens the recovery email screen. The deep-link view's showDialog opens the reset password screen, and its showMessage opens the expired-link screen. Both contracts are also called View2. Rename everything so each name says what happens, with no change in behaviour, so the code stops misleading whoever reads or implements it.

Right now SignInPresenter is typed on ResetPasswordContract.View2. When a password reset succeeds it calls showMessage(email), and ConfirmedPasswordActivity handles that by starting MagicLinkEmailActivity and finishing. For error code 459 it calls hideProgress, which actually shows the resend-activation confirm dialog. That is right after dismissProgress, so the name reads like a duplicate. I'll rename the interface to PasswordView and the two callbacks to showAccountNotActivated and showRecoveryEmailSent(email). I'll also fix the comment that still talks about "a message". I'm renaming instead of just adding comments, because the comments already explain the mismatch and that hasn't stopped the names from misleading readers.

The same problem exists in SignInContract.View2, so DeepLinkPresenter and MagicLinkLauncherActivity change together with this. That view becomes DeepLinkView, with showResetPassword(token, email) and showLinkExpired(email). Every implementer has to move in step or the build breaks, so I should search for any other implementers of either View2. Behaviour must stay exactly the same: the 459 branch still shows the dialog, and success still opens the email screen with the same email. A test with a mocked view should check that 459 calls showAccountNotActivated, that other errors call showError, and that success calls showRecoveryEmailSent with the model's email.